The account tests and the Home tab tests each keep their own record of which app requests have been answered, and each counts it in its own way. That duplication drifts. A tally can also pick up requests that an earlier test's queue finishes late. And a test that starts logged in can race the sign reminder's request.

I want one shared way for all app tests to wait on and count answered requests, with counts that belong only to the current test.

Right now AccountTestBase holds a static CopyOnWriteArrayList. Its @Before clears the list and adds a finished listener to LJJApplication.mQueue, and waitForReply and replies read from it. HomeTestSupport registers its own listener into a per-instance synchronized list and counts matches with answered(path). Because the account list is static and cleared in place, a listener left over from an earlier test can still append to the same list. I'm not sure queues or listeners are reset between tests, so I'd rather not rely on it.

I'll move this into AppTestSupport.startServer. Each test creates a fresh list, the static field points to it, and the listener captures that local list. Late finishes from earlier tests then land in lists nobody reads.

replies(path) returns an int, so the Home tests' assertEquals(1, ...) and == comparisons still compile. The Home tests switch from answered to replies.

startApp with a user also waits for ljjSign/getBySignDate.do when isSignWarn is on, which is the default. That way the reminder's reply arrives before the test proceeds.

Tests should pin down exact counts, such as getWin.do reaching 2 and getClassifyGoods.do staying at 1.